The letter keyboard has a case-toggle key (KEYVALUE_Aa), but pressing it does nothing useful: letters always go into the field in upper case, so users cannot type lower-case text such as passwords or mixed-case codes. Pressing the toggle key should switch letter input between upper and lower case, and pressing it again should switch back. Digits, space and the other control keys should behave exactly as they do now.

OnKeyInput treats any code below 65536 as a character and inserts it with a char cast, so KEYVALUE_A (65) always becomes "A". The class comment says codes above that range are control keys and each needs its own branch. KEYVALUE_Aa probably has no branch of its own today, so it either reaches the character fallback or is ignored. Either way the case never changes. Nothing in the view remembers a case state.

I will add a boolean field, mbLowerCase, to the view, starting at false so current behaviour is the default. OnKeyInput gets its own else-if branch for KEYVALUE_Aa, next to the mode and CLEAN branches, that flips the flag and inserts nothing. The character fallback then applies Character.toLowerCase when the flag is set. I prefer this to giving lower-case letters their own key codes. The keyboard already sends upper-case codes, and lowering the character at insert time keeps one fallback path. Character.toLowerCase leaves digits, space and punctuation alone, so only letters are affected. I will also update the class comment to describe the case toggle.

Some things still need a look. The key labels do not change, so the keys will keep showing upper case. The flag is also not reset when the keyboard type switches or a new field is bound, so lower case carries over. A test should check that "A" is inserted by default, "a" after one toggle and "A" after two, that the toggle press inserts nothing, and that space and digits stay the same in either state.